Several Robolectric Compose test classes in the fees UI tests each carry an identical private helper. It builds a ComponentActivity, sets the composable content, idles, and returns the root. The copies can drift and add boilerplate to every new test. The activity-hosting step should live once, next to the other ComposeTree test utilities, and every test should use it.

Today StatusContentLambdaTest and its sibling test classes (CardSurfaceContentTest, ScreenSectionContentTest, ComposeLambdaTest) each define the same private start function. It calls Robolectric.buildActivity on ComponentActivity, then setup and get. It calls setContent with the lambda, runs ComposeTree.idle, and returns ComposeTree.root on the window's decorView. Only that helper needs the androidx.activity and Robolectric imports. The duplication exists because ComposeTree had no way to host content, only ways to read and drive it.

I am moving the function into the ComposeTree object as start, calling its own idle and root. Each test then calls ComposeTree.start in place of its local helper and drops the ComponentActivity, setContent and Robolectric imports. The Composable import stays in this file because the Status helper still uses it. A shared base class would also work, but the tests already lean on the ComposeTree object, so one more function there keeps the calls uniform. Behaviour is unchanged: a fresh activity per call, idled before the root is returned. So the existing assertions, such as the tor chip following the connection state, should pass as they did and need no new test.